Several test classes that talk to the stub game server repeat the same setup. Each one starts the server, points the SDK's region host and root domain at it, and carries its own copy of a loop that runs the main looper until a reply arrives. The copies have already drifted: some fail with a message, some without. The purchase flow test also spells out two identical purchase callbacks that differ only in their result type. I want this setup and waiting written once and shared, so the tests stay consistent and new server tests are cheap to write.

In the purchase flow test, setUp calls StubGameServer.start() and then sets GlobalUrlConstants.REGION_HOST to "example" and ROOT_DOMAIN to "test:" plus the server's port. After that it loads the config and initialises PurchaseManager and ResupplyManager. The class has a private await that loops for up to 15000 ms while the reference is null, idling the main looper and sleeping 10 ms each round, and finishes with a bare assertNotNull. HttpClientTest and ShareAwardTest each have their own copy of that loop. HttpClientTest's fails with "no reply delivered" and ShareAwardTest's (named idleUntil) fails with "no result delivered". Their setUp methods also repeat the server start and URL pointing.

None of this is wrong. It is copy-paste, and the copies have drifted, which is exactly what I want to stop. I'll add one shared test-support class in the root test package. It gets a startServer that starts the stub, sets the two URL constants and returns the server, and one await with the "no reply delivered" message. The same class is a natural home for other helpers those server tests need, such as saving a logged-in session or a callback that just captures success data.

In this file, setUp calls the shared startServer and the ONE Store purchase test calls the shared await. The only visible difference in behaviour is that a timeout now fails with a message instead of a bare null assertion, which is an improvement. The GlobalUrlConstants import goes away because nothing else here uses it. I need to check that awaitEmptyDao still uses Looper, shadowOf and assertNotNull before I touch those imports. Map stays, because the callback's onError signature needs it.

The unknown-platform test builds two anonymous PurchaseCallback instances, one for PurchaseResult and one for StorePurchaseResult. Both add the success result, or the failure or error message, to the same calls list. One option is a single raw-typed callback, but that brings unchecked warnings and hides the types. Another is to keep one named inner class per type, but that still duplicates. A private static generic factory, recorder(List<Object> calls) returning PurchaseCallback<T>, lets the compiler infer T from each assignment. Both variables then stay correctly typed from one definition. It only records, so the test's checks on calls are unaffected.

Ordering matters a little. The URL constants must be set before ConfigManager and the purchase managers build any URLs. Since startServer does that inside its own call and setUp still calls it first, the order stays the same. The constants are static, so any test that calls startServer rewrites them, which is what each test did before anyway. HttpClientTest keeps a pointAt helper, probably because some test re-points at another port, so I'll leave it alone there.

No new test is needed. This is a refactor of test code, and the existing tests are what must keep passing. The ONE Store test should still see "gem_100" as the product and find a confirm request at the ONE Store callback path. The unknown-platform test should still assert that neither callback was invoked. HttpClientTest and ShareAwardTest should pass unchanged through the shared await. Running the whole test suite is the check. A case that used to hang to the timeout now fails with a readable message.